The mine-data consumer is out of step with the project's consolidated click handling and with how SettingActivity now exposes its view model. The price-reminder and custom-news switches should use the shared message-reminder listeners. A colour-notifier update should refresh the setting screen's view model directly, with no unwrapping or cast, so the code compiles and keeps working.

Today the consumer builds the "price" and "option" SwitchItem rows with the dedicated PriceSwitchListener and OptionSwitchListener, each given the activity. On an UpsDownsColorNotifier it refreshes SettingActivity by reading viewModel.value and casting it to MineSettingViewModel. Other listeners in the project are being folded into fewer shared classes; the order-action listener now switches on a kind argument, for example. SettingActivity's viewModel is probably now a typed property, so the lazy-style .value plus cast no longer fits. I point the two switches at the message-reminder key listeners, one per switch, still passing the activity. Where SettingActivity is the target, I call viewModel.refresh() on it directly.

The switch ids, checked state (switch == "1"), labels, the true/false flag and the trailing ItemConfig stay as they are, as does the whole-list notifyDataSetChanged. I still need to check that each new listener behaves like the one it replaces: price toggles only the price reminder, option only custom news. A test should toggle each switch and confirm the right preference changes. It should also confirm that a colour notification refreshes the setting view model only when the activity is a SettingActivity.